The absence-entry dialog used when a teacher registers absence no longer fits the rest of the project. It refers to an old target type and a pair type that surrounding code has moved away from. Its dialog creation, row refresh and close steps go through unclear member names instead of the standard AndroidX and Kotlin APIs. It should build against the current callback type and the standard library and framework calls. Behaviour must not change: choosing an option stores the percentage for that student, refreshes that one row, and closes the dialog.

Today the dialog takes a title and an `AbsenceEntryTarget` holding the owning fragment, the entry and its list position. `j()` builds a `Dialog` with style 2131951616. Option setup zips the option bindings with a list of colour resources into `H5.h_2` pairs and reads `p` and `q` from each. The text gets the full colour and the card gets that colour at alpha 51. `selectPercentage` puts the chosen value into the view model's `cache`, keyed by the student id. It then calls `adapter.a_3.d(position, 1, null)` and `i(false, false)`.

The surrounding code now works with real Kotlin types. `CallbackDispatcher` implements `Function1` and uses `kotlin.Unit`. `DispatchLambda` implements `Function0`. The target handed to this dialog is now `PercentageCallback` from `app.elnolix.dispatch`. Keeping `AbsenceEntryTarget` and `h_2` here would leave this file tied to names the rest of the project no longer uses. So I switch the field, the constructor parameter and the local in `selectPercentage` to `PercentageCallback`, and read the zipped pairs as `kotlin.Pair` through `getFirst()` and `getSecond()`.

I use the named framework calls and do not keep the opaque ones. `onCreateDialog(Bundle)` has to carry the `Bundle` parameter to be a real override of `DialogFragment`. A no-argument `j()` would not be one, and the themed dialog would quietly stop being used. The row refresh becomes `notifyItemRangeChanged(position, 1, null)`, which is the same single-item range with no payload. Closing becomes `dismiss()`. I take that to be the normal, non-state-loss dismissal that `i(false, false)` stood for, but I want to confirm it.

On edge cases, the zip pairs the option bindings with four colour entries, so any extra entries on either side are dropped. That pairing is unchanged. The null check on the first element stays. `cache.put` still overwrites an earlier value for the same student instead of adding one. The stored position is used as is, so a list that changed under an open dialog could refresh the wrong row, just as before. `dismiss()` may throw if it is called after the host's state is saved. That matches a non-state-loss dismissal, but I should check that the original flags meant the same.

Other code has to follow. `PercentageCallback` must expose `fragment`, `entry` and `position`. `RegisterAbsenceFragment` has to construct this dialog with the new type. Its `adapter` has to be a RecyclerView adapter that offers `notifyItemRangeChanged`. A test should pin these down: choosing an option writes the value under the student's id, notifies exactly one item at the stored position, and dismisses the dialog. It should also check that the dialog is created through `onCreateDialog` with the expected style.